The settings screen is out of step with the rest of the app. Clearing the cache should empty the locally stored chat messages, notices and friends, and it should do this through the data layer the app uses now. Logging out, whether the server call succeeds or fails, should unbind the user's phone number from push, the reverse of what login does. It should not shut push off entirely.

In the cache-clearing branch, MySetActivity still asks the DAO session for getMessageDao, getConversationDao and getUserDao. Elsewhere, the IM data is now handled through IMMessage, Notice and ImFriend entities; ChatActivity, for example, works with ImFriend and NoticeManager. So I point the three deleteAll calls at getIMMessageDao, getNoticeDao and getImFriendDao. The comment above them still holds: messages, conversation-style notices and user/friend records are all wiped. Whether those old DAO getters still exist needs a look. Either way, this screen should clear the tables that hold the chat data now.

Both logout callbacks call PushManager.stopPush. Login, in LoginActivity and in welcomeLogin, now binds the phone number with setAlias, and the conflict handler unbinds it with removeAlias. So logout should do the reverse of login, not stop the push service as a whole. Stopping it would probably leave push off for the next user on the device. The onFailure path is commented as identical to onSuccess, so both get the same change. After that, both still call LoginUtils.initImCallback, which now logs out of IM. A test should check that clearing the cache leaves the three current tables empty. It should also check that each logout outcome calls removeAlias exactly once and never calls stopPush.